The blog web view activity carries leftover throwaway local names. The deal and restaurant dialogs each build their argument bundle under a numbered name, `arg2` and `arg3`. The phone-call branch holds its dial intent in a variable called `intent1`. Elsewhere in the codebase there are misspellings, such as `procressMessage` in the FCM listener service. None of this changes behaviour, but it makes the code harder to read and search. I want these locals renamed to say what they hold, and the misspelled names corrected, with every code path behaving exactly as it does today.

In the click handling of this activity, the deal dialog path creates a `DealDetailDialogFragment`. It puts `getBlogPost()` into a bundle under "blog_obj" and shows the fragment. The restaurant path does the same with `RestaurantDialogFragment`, and only when `getBlogPost().getRestaurant()` is not null. The bundles are named `arg2` and `arg3`. That numbering suggests an `arg1` once existed or was planned, and it means nothing to a reader. The call branch tracks the event with code 8 and builds an `ACTION_CALL` intent with a "tel:" URI. If `CALL_PHONE` is not granted, it asks for the permission with request code 48; otherwise it starts the intent, which is named `intent1`.

I am renaming the bundles to `args` and the call intent to `callIntent`. Reusing `args` in both dialog paths is fine only if the two sit in separate blocks; the restaurant one is inside the `if`. I still need to confirm the deal one is scoped the same way and that neither block shadows an existing `args` in an enclosing scope, because that would not compile. The call intent is declared `final`, probably because it is captured inside a listener. The rename has to cover every reference in that closure, including the `startActivity` call in the granted branch. The comment about `pending_phone_call` mentions no variable names, so it stays as it is.

The companion cleanup renames `procressMessage` to `processMessage` in `MyFcmListenerService`, at both the declaration and the call site. It is private, so nothing outside that class should break. There is no behavioural change here, so no new test is needed. A successful build, plus a check that the deal, restaurant and call paths still act the same, is enough.